The locale helper that applies the user's chosen language at startup no longer lines up with the current preferences helper and language model, which other code around it is being moved onto. It should build and use them while behaving exactly as before, since every screen's language depends on it.

Today the helper reads the selected language through a `selectedLanguage` property on `AppPrefs` and matches entries by a `titleAbbr` field on `AppSettings.languages`. Code around it is being brought onto clearer names and packages. In this file that means reading the abbreviation as `titleAbr` and going through `getSelectedLanguage()` and `setSelectedLanguage(langIndex)` instead of property syntax. I still need to check that `AppPrefs` and the language model really expose exactly those names. I am only changing names here, not adding a compatibility property, so call sites stay in step with the model.

The logic stays as it is. An empty abbreviation means "follow the system", so the system tag is looked up in the list. If nothing matches, the tag falls back to "en" with index 0, and the resolved index is saved so the lookup only repeats if that entry is empty too. A test should pin down that a stored index applies its tag, that an empty entry resolves and persists the matching index, and that an unmatched system language ends up as "en" with index 0 saved.